Dialog windows across the app set their size with bare integers such as -2 and -1, and readers need comments to decode them. The sizes should read as the named WRAP_CONTENT and MATCH_PARENT layout constants everywhere. Behaviour must not change.

In DialogClickListener the logout dialog calls getWindow().setLayout(-2, -2), with a comment above it explaining that -2 means WRAP_CONTENT. The same literal appears in many dialogs and fragments, and a couple of them pass -1, meaning MATCH_PARENT, for width. The numbers work but hide their intent. I will replace them with ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT. Those constants hold exactly the same values, so the windows are sized as before. I keep each dialog's own width and height choices, so the -1 width cases become MATCH_PARENT rather than being made uniform.

This file needs an android.view.ViewGroup import. Other files probably need one too, unless they already import it, for example through an onCreateView signature; that still needs a check. The old comments that explain -2 are now redundant but harmless. A test can only pin down that each dialog window still gets the same layout parameters. Mostly it is enough that the project compiles.